Every branch of the switch in ErrorReportTask's run method reads TagStrings.TAG into a local called tag and never uses it. These ten dead locals make each case look as if it tags or logs something, and they add noise when comparing the branches, which differ only in event code and listener. Please remove the unused reads so each case plainly does one thing: send its event through the entity's dispatcher at the current event time. Which event code and consumer each case sends, and the early return, must stay exactly as they are.

Right now run switches on kind. For cases 0 through 8 and the default, it takes owner.state, reads TagStrings.TAG into a local tag, gets the dispatcher from taskState.entity, and calls send with currentEventTime(), a numeric event code, and a consumer object such as NullCheckConsumer, ListenerCall or ListenerEvent with a small integer argument. Then it returns. The tag local is never passed anywhere and never read again in any branch. It is dead code repeated ten times.

I want to delete just that one statement in each branch and leave everything else alone. I considered going further: folding the shared taskState and dispatcher lookups above the switch, or turning the per-case code and consumer into a table. That would shrink the method a lot, but it changes its shape more than this cleanup needs, and it makes each branch's code and consumer pairing harder to check at a glance. I am keeping the per-case structure. That way each branch still shows its own event code (1032, 1011, 1010, 1029, 1008, 1012, 1007, 1031, 1014, and 1009 for default) beside its consumer.

The one subtle point is whether reading TagStrings.TAG has any effect. If TAG is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the first read could trigger TagStrings class initialization. I still need to look at TagStrings to confirm its static setup has no side effects that this path relies on. Probably it is just a string constant, but I'll check before removing it. I also need to check whether the TagStrings import, if there is one, is still used elsewhere in the file. If not, it should go too.

Alongside this I'm tidying TimedRange. Its fields startTime and endTime actually hold the ticks and duration arguments, so I'm renaming them to ticks and duration and the constructor parameter ssb to source. MediaTest's timedRange assertion must read r.ticks and r.duration. For ErrorReportTask, a test should pin down that each kind value still sends the same event code with the expected consumer type and argument to the dispatcher, so the cleanup cannot quietly reorder or drop a branch.